Code that needs "the activity the user is looking at" goes through `ActivityTracker`. That includes the ACCS user-center service's tracking events, its in-site message dialogs and navigation, the ACCS bind and unbind callbacks, the evaluate tab's bad-rate exposure and the image reporter. We want one place that owns activity lifecycle state. It should be set up when the Application starts and should track the live activities, the resumed one, foreground/background changes and first run after install or update. Every caller should then ask that place, so they all agree on which activity is current.

Today the user-center service calls `ActivityTracker.getCurrentActivity()` in several places. Each call site needs an activity for a different reason. It is passed to `SpmTracker.forActivity` for the "PAGE_BUZZ" 19999 events in the track-result path, `onBind` and `onUnbind`. It goes to `IOrderProvider.handlePushExtInfo` when the push ext info carries "oppo", "other" or "pushBizScene". It becomes the context for an `AlertDialog.Builder`. It is looked up again inside the confirm-button lambda for `NavBuilder.with`. Finally, it feeds the message display paths, which check `ActivityChecker.isAlive` or a plain null check before doing anything. The ACCS registry's four bind/unbind callbacks, `EvaluateTabView`'s bad-rate branch and `ImageReporter` (which uses `getTopActivity`) depend on the same helper.

The need is a single lifecycle owner. I am introducing a stack class in `hema.location`, which `Application` initialises once. It registers `ActivityLifecycleCallbacks` and keeps weak references to created activities in a `CopyOnWriteArrayList`. It remembers the resumed activity and clears that reference when the activity is destroyed. It counts started activities to fire foreground/background events to listeners, and it records install/update first-run from stored version info. I still need to check how `ActivityTracker` resolves its current activity and whether it is initialised the same way. It probably keeps only part of this state. Having two trackers that can disagree is the thing to avoid.

I could have kept the `ActivityTracker` name and grown it. However, the new class has a distinct job: an ordered stack plus app-state listeners plus version bookkeeping. A clean swap at each call site keeps the semantics of each call obvious. The call sites themselves stay the same in shape, because only the class they query changes. The `$ipChange` dispatch prologues, parameters and event names are untouched. I am deliberately not restructuring the dialog flow or the tracking calls in this pass.

Edge cases are mostly about nulls and timing. Before `init` runs, or after the resumed activity is destroyed, the lookup can yield null. `SpmTracker.forActivity` would then receive null; whether it tolerates that still needs a look. The `AlertDialog.Builder` path has no guard, so it is a risk if no activity is resumed. The confirm lambda re-queries at tap time, so it may navigate from a different activity than the one showing the dialog. The existing comment already says this, and I keep that behaviour. In `EvaluateTabView` the cast to `TrackFragmentActivity` still depends on what the current activity happens to be. `onActivityDestroyed` drops cleared references as well as the destroyed one, so the list should not accumulate dead entries.

Beyond this file, every `ActivityTracker` import must switch over. That covers the ACCS registry, the evaluate tab view and the image reporter, and other files too. `ImageReporter` needs the top-activity query on the new class as well. The `Application` subclass must call `init` early enough that callbacks catch the first activity. I also need to decide whether `ActivityTracker` goes away entirely or stays as a thin delegate during migration.

Tests should pin down a few behaviours. After `init`, creating and resuming activity A and then B makes B the current one. Destroying B clears it. Starting the first activity fires `onForeground` exactly once. Stopping the last one fires `onBackground`. A second `init` call is a no-op. The version bookkeeping should report first run after install and after update correctly across simulated launches. For the service, a message arriving with no live activity should report a failed result through `trackResult(false, …)` rather than crash.